The video joining screen keeps the user's arranged clips in three lists whose names say "audio" (path, name and duration), even though every entry is a video file. The code is probably left over from an audio joiner. Anyone reading how the join order is built, or how the ffmpeg command gets its inputs, is misled into thinking audio files are involved. The names should describe what the lists hold. Joining should behave exactly as it does now: same order, same command and same output.

The activity keeps three fields, audioPathListOrganized, audioNameListOrganized and audioDurationListOrganized, next to videoPathList, videoNameList and videoDurationList. onStopDrag clears the three "organized" lists and refills them from the adapter's dataList. proceedData then refills the path list from dataList and uses it to emit one "-i" pair per clip, add up the truncated lengths from getVideoLengthInSec, read width, height and bitrate from entry 1, and set the count in "concat=n=". getParametersOfVideos loops over the same list twice to build the per-input scale/pad chains and the [vN][N:a] pairs. Every one of these uses treats the entries as video files, so the "audio" prefix is simply wrong.

The fix is a rename: the three fields become videoPathListOrganized, videoNameListOrganized and videoDurationListOrganized, and every reference changes with them. The declarations, the constructions in onCreate, the clear-and-fill in proceedData, the retriever's setDataSource call, the concat count, both loops in getParametersOfVideos, and the clear-and-fill in onStopDrag all move together. Nothing else in the logic changes. The loop bounds, the index 1 lookup, the filter string format and the order of arguments stay as they are.

I am tempted to go further and tidy related things. The name and duration lists are only written in onStopDrag and never read in proceedData. proceedData's parameter is still called outputAudioName, and it builds outputAudioPath. Deleting the unused lists or renaming the parameter is a separate decision. The parameter rename is harmless, but I want this step to be a mechanical rename of the three fields with no behaviour change, so that it reviews trivially. I leave the other names for a follow-up rather than widen this one.

The fields have no access modifier, so they are package-private. Before renaming I need to check whether any other class in the package, such as the adapter or a helper, reads them directly. If something does, it has to be renamed in the same step or the build breaks. I expect the adapter works only through the OnStartDragListener callbacks and its own dataList, but I will search the project rather than assume. A rename tool in the IDE handles this, and a plain text search for "audioPathListOrganized" and its siblings afterward confirms no stragglers remain, including in comments.

Because this is a rename, the edge cases are the existing ones, and I am not touching them. The comment above the fields already describes the behaviour without naming the lists, so it stays accurate. The Javadoc on getParametersOfVideos shows an example string that does not mention the field names, so it needs no edit either.

For testing, the useful thing to pin down is that the command is identical before and after. Feed a dataList of three SequenceModel entries in a chosen order and check four things: the "-i" arguments appear in that order, the filter_complex value contains the per-input scale chains and "concat=n=3:v=1:a=1[v][a]", the output ends with the ".mp4" path, and after onStopDrag is called twice the organized path list holds exactly three entries in the adapter's order, with no duplicates.